The node views each use their own wording for the same child-node housekeeping. Enumeration literals, value-type properties and hyperlink icons each call a differently named helper to sync, rebind, hide, clear or release their child nodes. This makes the views hard to read and compare. The views should go through one shared, consistently named set of operations so that their behaviour lines up.

Right now EnumerationNode syncs its literals with syncLiteralNodes followed by rebindLiteralModels, and it hides them with hideNodes. ValueTypeNode does the equivalent work with syncPropertyNodes, trimPropertyNodes, clearNodes, releaseNode and releaseNodes. Its add button is positioned through computeAddButtonPosition. Both sync calls pass the same shape of arguments, namely parallel lists of nodes, models, icons and shapes plus two booleans. So these are the same operations under different names. I'm moving the subclasses onto one vocabulary in the base view: syncItems, updateItemModels, hideItems, dispose, disposeAll and computeButtonPosition. The call sites keep their arguments and their order as they are.

The main edge case is keeping the lists that are read by the same index the same length. ValueTypeNode's comment already calls this out for propertyNodes and its hyperlink lists. The unified sync therefore has to preserve that for the literal lists too. Hidden properties are disposed rather than hidden, and that distinction must survive the rename. The base-class helpers and any other subclasses still need a look. A test should check that after a sync the node, icon and shape lists match the number of models, and that hiding leaves those lists intact.